ExtractCommands misses command ids in Java sources that indent with tabs, because a tab-indented getCommandId method does not match its search pattern, so that id never shows up in the output. Files indented with tabs should be picked up the same as files indented with spaces.

ExtractCommands reads each file line by line and joins the lines, which drops the line breaks. It then removes every newline, carriage return and space from the text. It also removes the spaces from xs_searchPattern and splits the text on that pattern. Tabs are never removed, so a tab-indented source still has tabs between tokens. The split then finds nothing, and the file is treated as having no command id. The simplest fix is to add the tab to the character class that is stripped, so tabs are treated the same as spaces. I also update the comment next to it. The pattern side needs no change, because it has no tabs.

In the test I add a sub/D.java file that uses tabs and newlines and returns 77. The sorted output should then include "77," along with the existing "0x8D," and "144,". That case covers the tab handling.